The size label field in the TestDialog class is misspelled as jLabelSise, which makes the dialog setup harder to read and search. Similar typos and vague names appear in the other dialog and frame classes. Rename it to a correctly spelled name so the code reads cleanly. What the user sees, including the "Size" label, must not change.

In TestDialog the field holding the "Size" label is named jLabelSise. It is declared with the other components, given its text in jbInit, and added to jPanel1 between jComboBox1 and jTextField1. The misspelling has no effect at runtime, since the label still shows "Size". It just makes the field harder to find when someone searches for "Size". I want to rename it to jLabelSize and update all three places it appears. The field is package-private, so other classes in the package could refer to it. I should search the project before renaming to make sure nothing else breaks.

This is part of a wider naming cleanup. The same work renames Comfirm to Confirm in OptionFrame, newEndMiter to newLineJoin in LineAndColorChooser, and d1, d2 and p2 to descriptive names in LogIt. There is no logic to test here. A successful compile is enough to show every reference was updated, and the panel order and label text stay exactly as they are.